RecordRequestSender's background work calls RxJava through unclear single-letter names such as io.reactivex.q and io.reactivex.e.a_2.b() instead of the library's public API. These names are hard to read and fragile against the real library. The calls should use RxJava's documented types and schedulers, and behaviour should stay the same.

Right now runAsync wraps the Runnable with io.reactivex.q.just, runs it inside map, and both subscribes and observes on io.reactivex.e.a_2.b(). The callback is empty, so the result is discarded. The updateRecordStatus call subscribes on the same opaque scheduler and observes on AndroidSchedulers.mainThread(). The meaning is probably Observable.just and Schedulers.io(), but nothing in the names makes that clear. They also won't line up with the real RxJava 2 jar.

I'll switch to the public io.reactivex.Observable.just and io.reactivex.schedulers.Schedulers.io() with fully qualified names. This keeps the current style instead of adding imports, which makes for a smaller change. The same mapping is being applied to the RxJava 1 call sites elsewhere (rx.Observable.zip, subscribeOn, observeOn, subscribe), and other files may still need the same sweep. A test should check that runAsync executes the Runnable off the main thread. It should also check that updateRecordStatus still delivers to SimpleObserver on the main thread.